On the course list screen, the left menu under the content does nothing useful when it opens. The user's info and study chart never load, and the note, Q&A and comment entries in the menu don't respond to taps. Tapping an interactive course (type 2107) should hand the selected course to the interactive course screen under the key that screen reads. Refreshing the list should also work reliably. Right now the refresh path cancels a background task before reloading, and that task may not be set up or may still be needed.

The activity currently looks up the bottom-left menu layout and inflates a ChartView from learntime_line. It never gets hold of the SlidingMenu with id slidingmenu_courselist, so nothing reacts when the menu opens. The three menu rows, note_leftmenu, wenda_leftmenu and comment_leftmenu, have no click listener. The activity already implements View.OnClickListener, so the simplest fix is to register `this` on each row and handle them in the existing onClick. I still need to check that onClick has cases for those ids. For the user data, I'll set an OnOpenListener on the menu that calls GetuserInfo with the stored "Uid" and "jid" preferences. Doing it on open rather than in onCreate means the data is fresh each time the menu is shown.

In the item click path for coursetype "2107", the intent carries entity_New under "CC_DATA". The interactive course activity probably reads "firstData", so the extra should go under that key. I'll leave "chapterid" at -1. I should confirm that HuDongCourseActivity really reads "firstData" and that no other caller still relies on "CC_DATA".

In the refresh method, asyncTask.cancel(true) runs right before initDataOnLine. If asyncTask has not been assigned yet, that call can throw. I'm dropping the call instead of adding a null guard. I still need to confirm that initDataOnLine handles overlapping loads on its own.

A test should open the menu and check that GetuserInfo fires, tap each of the three rows, start an interactive course and check the extra key, and refresh before any task exists without a crash.